The ticket-type part of the ticket list filter lives in a shared static field named emptyValue. That name hides what the field holds: a ",ticket_type:…" query suffix, which is persisted and restored. The field should be renamed to say what it is, without changing any behaviour.

In MainActivity.ticketsList, the saved "userFilterTicketTypeQuery" preference is restored into IntentKeys.emptyValue, next to statusTypeSuffix. TicketsListFragment appends both fields to the search query before "&limit=" and "&offset=". When a filter is applied, the fragment sets emptyValue to "" or to ",ticket_type:"+ticketType. The name emptyValue reads like a constant blank string, not a filter term. A reader could easily overwrite it or reuse it by mistake. I rename it to ticketTypeSuffix so it pairs with statusTypeSuffix.

This is a pure rename. The default stays "", and the preference key stays "userFilterTicketTypeQuery", so filters users have already saved still load. Every reference has to move together: the IntentKeys declaration, the restore in MainActivity, the query building and filter saving in the fragment, and the test setup in TicketsListTest and LiveInfoTest. The existing tests then pin the behaviour. They cover the unfiltered list and a refused ",ticket_type:x" filter, which should still show the loading error.